The box test only checks that "Map82" appears in the "BOX" record after the box opens. It would still pass if opening a box wiped the maps of boxes opened earlier, which would make those boxes reappear on reload. The test should prove that the new map is added and the earlier entries are kept.

Right now opensOnceIntoTheBag starts a new game, walks the hero to role 26 north of the start, opens the box and checks that the bag holds the expected number of items. It then checks that the "box" entry of RMS.openRMS("BOX", 0) contains "Map82". That indexOf check cannot tell appending from overwriting, because a value of just "Map82" passes too. The map loader hides a box whose map is in this record, so losing earlier entries is a real regression, and the test should catch it.

I will seed SimpleGame.instance.rms with "box" set to "Map05" right after newGame, standing for a box opened earlier on another map. Then I will require the stored value to match "Map05.*Map82.*", so the old entry survives and comes first with the new map after it. I am assuming the in-game rms object is what gets written to the "BOX" store, and I still need to check that. The rest of the flow, the bag count and the doc comment's intent stay as they are, and I will update the comment to say the map is added to those kept.